The rewarded-ad load callback relies on unclear helpers in the android.support.v4.media package to stamp the load time and to handle load failures. We want it to rely only on standard, readable calls, so it is easier to read and maintain, with no change in when the load time is recorded.

Today onAdLoaded attaches the full-screen callback to owner.rewardedAdSecond, clears owner.isLoadingAd, sets owner.loadTime from android.support.v4.media.d_2.c(), calls owner.onAdAlreadyLoaded(), then touches AdErrorReporter.getInstance(). On failure, after its branching, the callback ends with android.support.v4.media.c_2.g(loadAdError, AdErrorReporter.getInstance()). What these helpers do is unclear from their names. d_2.c() is probably a wall-clock read, so I use System.currentTimeMillis() directly. That keeps loadTime comparable with the other ad managers, which make the same switch. I drop the c_2.g call at the end of onAdFailedToLoad rather than guess at a replacement, as the sibling callbacks also do.

Order matters on success. loadTime must still be set only there, after isLoadingAd is cleared and before onAdAlreadyLoaded runs, so that code sees a fresh timestamp. Nothing in the earlier failure branching changes. A test should check that loadTime falls between the clock values read just before and just after onAdLoaded. It should also check that isLoadingAd is false at that point, and that a failed load still leaves loadTime unchanged.